When the bundled video in SurfaceVideo fails to load or prepare, the error is only printed. The activity stays open with nothing playing and the game never learns the video is over. A failure should close the video screen and hand control back to the game as if playback had ended. Separately, a player left over from an earlier surface should not leak.

Right now the surface callback builds a fresh MediaPlayer every time it runs. It assigns the new one to mediaPlayer without checking whether one already exists. If the surface is created again, the old player is simply dropped and never released. I'll release any existing instance before creating the new one.

The bigger issue is the catch block around setDataSource, prepare and start. It only calls printStackTrace, so on failure the user sits on a blank activity. GSPlay.onVideoEnd never fires, and the game probably waits forever. On failure I'll release the player, call finish on the activity and notify GSPlay.onVideoEnd. That matches what the game expects when a video completes. Reusing the completion path through onCompletion is tempting, but its body still needs a look before I rely on it. Calling the steps directly keeps the error path explicit. I'll also update the comment about prepare failures.

A test should use a missing or corrupt asset and confirm that the activity finishes and onVideoEnd is called once. I should also check that the released player isn't touched again later, for example in onDestroy.